In the OldLooksScreensTest tests, tapping a wallpaper cell in a grid fails when that cell is not currently laid out on screen. For positions below the fold there is no view holder, so the tap throws instead of selecting the wallpaper. The tests should be able to tap any cell by adapter position, regardless of whether it starts out visible.

Right now tapCell finds the RecyclerView by id, calls findViewHolderForAdapterPosition(position) and taps the iv_wallpaper view inside that holder's itemView. A RecyclerView only binds holders for rows it has laid out, so for a position past the visible area that call returns null and the test fails with a NullPointerException, not a real assertion. The fix is to bring the cell into the laid-out range before looking it up.

Calling scrollToPosition alone is not enough, because it only asks for a layout, and in a test that layout may not have run by the time I query the holder. So after scrolling I measure the grid with EXACTLY specs at its current width and height and call layout with its current left, top, right and bottom. That runs the pass at once without resizing the grid. I prefer this to adding idle-sync machinery to the helper. A test should tap a cell that starts below the fold and check that the selection takes effect, and a visible cell should behave as it does today.